The slide-and-fade item animator on the notification group list takes an interpolator in its constructor but never uses it. Add and remove animations end up with whatever interpolator the view property animator already has. The animator should honour the interpolator it is given, so that the list's item animations ease the way the caller asks. It should also stop depending on the project's private item-animator base.

Right now `SlideFadeItemAnimator` extends `ItemAnimatorBase` and drops its constructor's `interpolator` argument. In both the add and the remove paths it runs `animator.interpolator = animator.interpolator`, which does nothing. So the interpolator passed in, probably a `BounceInterpolator` from the notification view, never reaches the animation. `BaseTranslateItemAnimator` has the same self-assignment, and I'm fixing both the same way. I'm moving onto wasabeef's `BaseItemAnimator`, which already exposes an `interpolator` property plus `DefaultAddAnimatorListener` and `DefaultRemoveAnimatorListener`. I store the constructor argument in an `init` block and assign the property to each `ViewPropertyAnimator`. I could keep the private base and just add a field, but the library base already handles the listener cleanup and delay bookkeeping, so duplicating that gains nothing.

I'm deliberately leaving the fixed 150L duration alone, as its comment says. `getAddDelay` and `getRemoveDelay` still have to resolve on the new base. I need to check that any remaining users of the old listener classes or of `ItemAnimatorBase` still compile. A test should check that after `animateAdd` or `animateRemove` the view's animator carries the supplied interpolator, and that the end listener dispatches the finish.